On the walkthrough's startup choice screen, when a request such as registering a card fails, the progress overlay stays on screen after the error appears. The spinner should go away when a request fails, and the user should remain on the same choice page so they can try again.

StartupSelectPresenter implements StartupSelectContract.Presenter and imports ApiErrorReceiver. Errors probably go through a default handleError(error, retry) on that contract, and that default shows the error but never touches the progress indicator. So once a request has turned on the progress layout and then fails, nothing turns it off. Hiding the spinner inside each error callback would mean repeating the same line everywhere. I would rather override handleError in this presenter so it calls view.showProgress(false) first and then hands off to super.handleError with the same error and retry action. The existing error display and the retry behaviour stay as they are, and the progress is already down when the error shows. A retry will presumably turn the progress back on through its own call path, but that still needs a look.

The test should accept the terms and turn on a backend outage. It then clicks registerAccount, asserts that progress_layout is shown, and waits until it is hidden. Finally it checks that the pager is still on item 1, so the failure did not move the user off the choice page.